On the DM material detail screen, paging left or right between items leaves the sharing state behind from the item shown before. The share image path and the "already handled" flag are not refreshed, so a share can send the wrong picture, or crash when no image path was ever set. Failures also go unnoticed. When the share-permission check fails, when loading the next page fails, or when a share upload fails, the user gets no message. A failed page load also leaves the position and arrow buttons out of step. Sharing should always use the item on screen, and every failure should show a short toast.

Right now the activity swaps `entity` in three places: on a left swipe, on a right swipe within the loaded range, and in the success callback of `GetDmSourceAsyncTask` after more items are appended. Each of these sets the entity and calls `webView.loadUrl`. None of them touches `hasDeal` or `dmFodderPath`. Those two fields are probably set once for the first item elsewhere, so after paging they still describe an old item. The share-preparation code and the upload code both call `new File(dmFodderPath)` with no guard. If `dmFodderPath` was never assigned, that throws a null pointer exception.

I want one place that resets the per-item share state whenever the entity changes, and I'll call it from all three spots. It clears `hasDeal`, nulls `dmFodderPath`, and rebuilds the path from the last segment of `f_dmFodderImgUrl` under `F.BROKER_HEAD_PIC_PATH`, but only when that URL is non-null. The path is left null when there is no image. I still need to check that this matches how the initial item's path is built, so the first item and later items behave the same. Putting the reset in a helper rather than copying it three times avoids drift. I'd rather not recompute the path lazily inside each share method, because the `hasDeal` reset belongs to the entity switch too.

Since the path can now be null, both `File` constructions need a null guard. When there is no path, the code skips the image: the share image is not set and the upload list stays empty, instead of crashing.

For failures, the share-permission `onFailure` is empty today, and I'll make it show a toast. The paging `onFailure` matters more. The right-swipe handler probably increments `position` and adjusts the arrows before calling the task, so on failure I need to undo that. I'll decrement `position`, show `rightView` again, and hide `leftView` if we are back at zero. Then I'll show a "加载失败" toast. I should confirm the pre-increment and arrow changes in the swipe handler so the rollback mirrors them exactly. The upload failure path already dismisses the dialog, and I'll add a "分享失败" toast after it.

Tests should cover these cases. After paging, `dmFodderPath` matches the new entity's image filename and `hasDeal` is false. An entity with a null image URL shares without an exception and without an image. A failed next-page load restores `position` and the arrow visibility to what they were before the swipe.